The escaping that turns a value into a single-quoted JavaScript string argument is written out twice: once in Plugin's callBackPluginJs and once in WebPlugin's invokeCallback. The goal is one shared rule, so that both callbacks escape data the same way and any future fix only has to happen in one place.

Right now callBackPluginJs in Plugin builds its script from String.valueOf(jsonData). It doubles backslashes, escapes single quotes, and turns \n and \r into their escaped forms. WebPlugin.invokeCallback does the same chain of steps inline on its argument. Both copies currently match, but nothing keeps them in sync. I'll move the chain into a protected static helper on Plugin, so subclasses like WebPlugin can call it directly. A static method makes sense because the helper needs no instance state. I'll keep the steps in the same order, since backslashes have to be doubled before the quote and newline escapes add new backslashes.

Behaviour should not change. A null value still becomes the text "null" through String.valueOf, and I'll say so in the Javadoc. Other characters, such as U+2028, are still not escaped, same as today. A test should check that both paths give identical output for input containing backslashes, single quotes, CR/LF, and for null.